When a returning user signs in with Facebook, the app restores their session and profile but is not shown to carry over the intro videos they already uploaded, so the local intro video count may stay at zero. The sign-in test should cover that a returning user's existing intro videos are reflected on the device after sign-in.

The test for a known user's Facebook sign-in currently checks the stored session, name, gender, media URL, image path and a profile video count of 0. It never gives the user server-side state that sign-in would have to restore, so the intro video count goes unchecked. To cover this, I first create the user with a "user-add" post using the same "fb-token-alice" token. Then I upload one intro video through "video-intro-add" with "count" set to "1" under that earlier session. After that I run signUp as before.

The test should pin down that app().getIntroVideoCount() is 1 after sign-in. The profile video count still has to be 0, so that intro and profile counts are kept apart. The sign-in path in the app probably needs a look to make sure it reads the intro count from the server response.